The grid fence DAO still depends on an older fence converter that sits in a bare top-level `converter` package, outside the app's own namespace. The sibling class DAOs are moving off it too. The method that inserts a grid record and returns its row id is also named differently from its counterparts in the other DAOs. I want every DAO to use one converter living under the app's room package, and one agreed name for the insert-and-return-id call. That way fence storage behaves the same everywhere and callers do not have to remember per-DAO spellings.

Right now GridFenceDao_Impl imports converter.FenceConverter and keeps one instance in the public field fenceConverter. Both write adapters reach that instance through the static getFenceConverter(GridFenceDao_Impl) accessor and call fenceToString on getGridFence(). When the result is null they bind SQL NULL at index 5; otherwise they bind it as a string. The list read and the single-row read call stringToFence directly on the field, and pass null when the column is NULL. The method that inserts and returns the id is insertRecord. The class DAOs use the same old converter, and the interface method there is spelled insertRecord in one place and insertAndReturnId in another.

The need is consolidation. The fence value should go through a single converter in com.vellatix.scxc.room.converter, and its methods are toJson and fromJson. Keeping a second converter in the loose `converter` package would let the two serialization paths drift apart. So I am pointing this DAO at LatLngConverter too and am not wrapping the old class. I keep the field name fenceConverter so the read code barely moves. I rename the static accessor to getLatLngConverter so it matches the type it returns, and update the comment on getRequiredConverters to match. That method still returns an empty list, because the DAO still builds its own converter.

The insert method becomes insertAndGetId, the same name the class DAOs are taking. That only compiles if the GridDao interface declares insertAndGetId, so I still need to change the interface and every caller of insertRecord on the grid DAO. For the same reason I need to check ClassDao, which ClassAllDao_Impl is moving to implement.

The edge cases are all around null and stored data. fromJson receives null for a NULL column, so it has to accept null without throwing. toJson may return null, and that still has to land as SQL NULL at index 5 in both insert and update. The more serious question is rows already on disk. They were written by fenceToString. If toJson produces a different text form, fromJson has to still parse the old strings, or existing fences will read back wrong. I still need to compare the two formats before relying on this.

For tests, I want a round trip: insert a bean with a non-empty fence, read it back through both the list query and the single-row query, and get an equal fence. A bean with a null fence should store NULL and read back whatever the converter defines for null, without throwing. A row seeded with a string in the old converter's format should still decode. insertAndGetId should return the new row id, and update should rewrite column 5 through the same converter.